Toggling a favorite in the search results changes the item's is_favorite flag and num_of_favorite count on a background thread, while the adapter and views read the same item on the main thread. That can produce races or stale counts. The item should be changed on the main thread.

Today toggleFavorite starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on the default background pool. Inside it, the SearchItemViewModel from getItem(pos) has its questionXModelValue is_favorite flipped and num_of_favorite moved up or down by one. Only the notifyItemChanged call is sent to Dispatchers.Main. The adapter's item list and the model it binds belong to the main thread, so changing them from another thread can race with binding and scrolling. Also, pos can point at a different item by the time the background work runs.

The smallest fix is to start the outer launch on Dispatchers.Main.immediate. When toggleFavorite is called from a click handler on the main thread, the change then runs at once, with no hop between threads. I keep the inner launch(Dispatchers.Main) for notifyItemChanged. It becomes a redundant hop, but it still works. The comment about where the item is changed needs to say main thread now. GlobalScope itself stays as it is. A test should check that after toggleFavorite the flag and count are updated on the main thread, and that the item at pos is redrawn.